The communication screen's fragment still takes its container ID and layout from the separate holder classes app.common.res.Ids and app.common.res.Layouts. It also drives fragment transactions through single-letter calls whose meaning is unclear to anyone reading the code. The other controllers in this package are moving to the app's own R resources and the standard FragmentTransaction method names, and this fragment should match them. It should keep behaving exactly as it does now.

Right now addPageFragment branches on Build.VERSION.SDK_INT >= 17. On API 17 and up it uses the child fragment manager and sets TRANSIT_FRAGMENT_OPEN. Below that it uses getFragmentManager() with no transition. Both branches start the transaction with i(), finish it with i(), and place pageFragment into Ids.pageContainer. onCreateView inflates Layouts.fragmentCommunication with a null parent. Nobody can tell from i() or v() what is happening, and the holder classes are a second source of truth next to the generated R class. The sibling activities, CommunicationActivity, SharePropertyActivity and StartConversationActivity, are being moved to com.syvalix.cincagent.R and to beginTransaction/commit in the same sweep.

I'll import com.syvalix.cincagent.R and switch the references to R.id.pageContainer and R.layout.fragment_communication. I'll spell the calls as beginTransaction(), setTransition() and commit(), and drop the Ids and Layouts imports. I'm keeping the SDK branch, the open transition on the API 17+ path only, and the null inflate parent, so behaviour should not shift. The r(...) call keeps its current name; what it stands for is unclear, so I'm not touching it in this pass. I still need to confirm that R actually defines pageContainer and fragment_communication under those names. A test should check that after onCreateView the page fragment sits in the pageContainer view, and that on API 17+ the open transition is applied.